The composable lambdas here call the composer through one- or two-letter names: O, R, X, q, g, i, L and h0. This makes them very hard to read or review. You can't tell from the call site whether a line starts a group, ends one, skips content, checks for a change or reads a remembered value. The explanatory comments end up decoding these calls instead of explaining intent. I want these call sites to use descriptive composer operation names, matching the sibling lambda classes being cleaned up the same way. Rendering, skipping and caching behaviour must stay exactly the same.

Each case in ContentLambda2 follows the same shape. It casts obj2 to ComposerImpl and unboxes obj3 into a flag int. It then asks composer.O(flags & 1, (flags & 17) != 16) whether to run the body, and calls composer.R() otherwise. Cases 5 and 21 first fill in bit 2 or 4 from composer.g or composer.i and then test against masks 19 and 18. Some branches bracket their body with composer.X(key) and composer.q(false). Case 21 also caches a ListItemCallback. It reads the stored value with composer.L(), rebuilds it when z3 holds or the read returns EmptyMarker.INSTANCE, and stores it back with composer.h0. None of this logic is wrong. The problem is only that the names carry no meaning.

The mapping I use follows what each call does at its sites:
- O decides whether to execute, so it becomes shouldExecute.
- R becomes skipToGroupEnd.
- X(key) and q(false) open and close a replaceable group, so they become startReplaceGroup and end.
- g compares by value and becomes changed. i is the instance-based check and becomes changedInstance.
- L and h0 become rememberedValue and updateRememberedValue.

The sibling classes (SettingsLambda, DashboardContentLambda, IconLabelContent) get the same treatment. They also rename the node-building calls: T to compoundKeyHash, m to currentLocalMap, a0 to startNode, S to inserting, and l and k0 to createNode and useNode. Keeping one vocabulary across all these call sites is the point.

I could leave the short names and lean on comments, which is what the code does now. But those comments already spend most of their words explaining what O or L means, and they fall out of step easily. I could also add descriptive wrapper methods that delegate to the short ones. That would leave two names for every operation. Renaming the call sites to the descriptive names directly is cleaner. It depends on ComposerImpl actually exposing shouldExecute, skipToGroupEnd, startReplaceGroup, end, changed, changedInstance, rememberedValue and updateRememberedValue with the same signatures and semantics as before. That declaration side still needs a look, and so does every other caller of the old names. The comment in case 21 that describes storing the callback should name updateRememberedValue so it matches the code.

The main risk is a wrong mapping between similar calls. In case 21, g and i are chosen by bit 8 in two places: the fill-in step, and the z3 expression that reads i(list) only when bit 8 is set. Swapping changed and changedInstance there would quietly alter when the callback is rebuilt. Argument order and values must be carried over untouched as well:
- the integer flag first and the boolean second for shouldExecute
- false for end
- the exact group keys, such as -1761621332, 1911329542 and 1911473692

The group-balance invariant must hold too. Every startReplaceGroup is paired with end(false) on the same path, including the empty-list and non-empty branches of case 21.

Nothing else in the bodies should move. That covers the surface, icon, text, spacer, iconRow, amountLabel, messageCard and lazyColumn calls with their trailing default masks, the getClass() null checks on the scopes, and the return of unit.

A test should pin down that behaviour is identical:
- With flags 16 in a 17/16 case, the body is skipped and skipToGroupEnd runs. With 17 or 0, the body composes.
- In case 5, 18 skips and 20 runs.
- In case 21, an unchanged list reuses the stored callback, while a changed list, or an empty slot, produces and stores a new one.
- The empty-list path shows the supplements message card, and the non-empty path builds the lazy column.